Code that talks to the DS API queues work in two different ways, some through addJob and some through execute. I want every call site, including deleting a comment and toggling a like in the discussion comments list, to go through one consistent background-queuing entry point.

In the discussion comments adapter, deleting a comment queues a DeleteCommentJob with id 4855, and the like button queues a ToggleReactionJob with id 9857. Both go through getDsApi().addJob. Other callers use execute with an AbstractApiRequest instead. Having two entry points makes it unclear how a queued job is scheduled. I'm moving every call to addJobInBackground, the same method the caches, task fragments and comments view controller are switching to. I'm not keeping addJob here as a thin alias, because that would leave the ambiguity in place. I still need to check how addJobInBackground treats these job types compared with addJob.

The job arguments, the ids, and the code after the like call stay exactly as they are, including capturing likeProgress from parent.getParent() when it is a ProgressView. Since the call returns as soon as the job is queued, I should confirm the progress view still gets set before the job's result comes back. A test should check that deleting and liking each queue one job of the right type, with unchanged ids and arguments, and that likeProgress is captured when a like is toggled.